The binding classes for the progress list and several other screens use single-letter method names such as b(), f(), h(), m() and o(). That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates, and which requests a rebind. The names should say what each method does so that the classes and their doc comments are readable and easy to maintain.

In ProgressListBinding, b() sets dirtyFlags to 0 under the lock. f() returns true while dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). The constructor calls o(root) and then h(). Read that way, b() executes the bindings, f() answers whether bindings are pending, h() invalidates everything, m() asks for a rebind, and o() tags the root view. I want to rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class Javadoc and the dirtyFlags comment mention h() and b(), so they need the new names too.

The overrides must match names on the base class, so a rename in this file alone won't compile. The base class and the sibling bindings (pager tabs, zoom image, recycler, main screen) need to change together. In the main screen binding, p() probably becomes updateLiveDataRegistration. Behavior should not change. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings().